The composable restart lambdas, starting with AccountRowLambda, take their modifier as the project's own Modifier2 type or as unclearly named types. Other code that passes a standard Compose modifier cannot hand it straight to them. They should accept the standard androidx.compose.ui.Modifier, so modifiers move through one consistent type across the UI layer.

AccountRowLambda captures a modifier together with title, subtitle, color, amount and the changed and default flags, so it can call the row composable again on recomposition. Its field and constructor are typed as app.modifier.Modifier2, while the composables and callers around it probably work with the standard Compose Modifier. That mismatch is the problem. I can either add a wrapper or conversion at each call site, or retype the captured field and constructor parameter to androidx.compose.ui.Modifier. Retyping is simpler and avoids a parallel type that only wraps the real one, so I swap the import and the two declarations and leave the body alone.

The same swap is needed in sibling lambdas that store a modifier: AccountSummaryLambda, ComposableCallAdapter (currently j_2), ValueCardContent, ColorPickerContent, ThemedIcon, SearchTextField, ToolbarActions and TitledContent. Every place that constructs these lambdas still needs checking, as does whether anything else still depends on Modifier2. A test should build AccountRowLambda with a Compose Modifier and confirm that the stored $modifier is the same instance.